The photo viewer currently checks and requests write-storage permission through the app's own helper classes, ContextPermissionHelper and PermissionRequester. Other screens (the video player and the Twitter and Instagram views) are moving to the standard AndroidX support calls for the same checks and requests. The photo viewer should follow suit. Saving and sharing an image should keep working as before: ask for storage permission when it is missing, and carry on with the pending action once permission is granted.

In PhotoActivity, hasStoragePermission compares ContextPermissionHelper.checkPermission against 0. The save path requests permission through PermissionRequester.requestPermissions with request code 1. shareImage does the same check, sets pendingShare and requests code 1 when it fails. The need is consistency. The same swap is happening in VideoPlayer, TwitterFragment and InstagramFragment, where ContextPermissionHelper.checkSelfPermission/getColor and PermissionRequester give way to ContextCompat and ActivityCompat. The photo viewer should not be the one place still tied to the custom helpers.

I'll import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in place of the two custom imports. ContextCompat.checkSelfPermission replaces the check in hasStoragePermission and shareImage, and ActivityCompat.requestPermissions replaces the request calls. I'm keeping the literal permission string, the comparisons against 0, and request code 1 as they are. Those are what onRequestPermissionsResult probably matches on to resume pendingSave or pendingShare, so changing them here would only add risk. A broader move to Manifest constants and PackageManager.PERMISSION_GRANTED is tempting but belongs elsewhere. I still need to confirm that nothing else in this file uses the old helpers, and whether any other files in the project still use them.

A test should cover four things. A denied permission on save sets pendingSave and issues a request with code 1. A denied permission on share sets pendingShare and issues a request with code 1. A granted result then carries out the pending download or share. When permission is already held, downloadImage runs directly, but only if imageUrl is non-null.